LongPressButton decides whether a finger is still on the button using bounds captured on the first touch only, in window coordinates. Moves report screen coordinates, so in dialogs, split-screen, or after the button moves, long presses cancel wrongly or fail to cancel. Bounds should be accurate on every touch.

Today onTouchEvent measures the button on ACTION_DOWN only while isCalculated is false, using getLocationInWindow, then caches left and top (and probably the size) for every later touch. The ACTION_MOVE branch compares getRawX and getRawY against those bounds, and raw coordinates are screen-relative. Whenever the window is not at the screen origin, as with a dialog, multi-window or a status bar offset, the bounds are shifted. And because the cache is never cleared, scrolling or relayout makes the stored bounds stale.

I'll switch to getLocationOnScreen so both sides use the same coordinate space. To re-measure each touch, I reset isCalculated to false in the up/cancel branch, beside removeLongPressCallback. That keeps the existing flag and the down-time measurement. It also avoids querying the location on every move. A test should place the button in an offset window, or move it between touches, and check that a move inside the bounds keeps the press while one outside cancels it.